The JSON token types used for writing JSON text have no test coverage. Nothing checks that a string token is escaped correctly, that a digit token prints as its digit, or that a boolean prints as its literal. Nothing checks that a structural delimiter refuses conversion with a usage error. Regressions there could quietly produce malformed JSON.

The test class already pins down small support behaviours such as the EdmTypeDescriptor item-type error message. Nothing exercises the JSON tokens from app.json: JsonString2, NumericToken, JsonBoolean2 and JsonDelimiter. They are what actually write JSON text, so escaping mistakes would reach the payloads unnoticed. I'd rather add one focused test to this existing class than set up a new fixture. The class already imports UsageException and already uses the runCatching pattern for expected failures.

The test should check that JsonString2 wraps its value in quotes and escapes an embedded double quote, a newline and a backslash, since those are the usual weak spots. It should check that NumericToken.DIGIT_7 renders as "7" and that JsonBoolean2.TRUE renders as "true" once converted with c(). For the negative case, calling c() on JsonDelimiter.END_OBJECT should fail with a UsageException. I only assert the exception type, because I don't want to tie the test to message wording.